When the loop unfolding runs over a polygonal graph, a branch lying entirely inside a closed line is not recognised as inner, so it is never removed from the graph or collected as an outline. A later closed line can also go wrong once earlier branches are gone. Inner branches should be found and removed reliably, however many closed lines there are.

For each closed line, the current code builds a rectangle and checks both endpoints of every branch against it. The y test uses the strict bounds left_rect < y < right_rect. The x test is written as x < top_rect and x > bottom_rect, which is the other way round. bottom_rect is probably top_rect plus the width, the same way right_rect is left_rect plus the height, so no point can pass and no branch is ever seen as inner. The fix is to mirror the y test: x > top_rect and x < bottom_rect.

The scan also runs up to numRami, which is probably counted once before the loop. Branches removed for an earlier closed line shrink pg.getListaRami(), so a later closed line can read past the end or use stale positions. I want to read the live list size on each pass rather than keep recounting a cached number.

A test should have a closed line with one branch inside it and one branch outside it, plus a second, empty closed line that is checked after the removal. It should check that only the inner branch reaches getRami_Outline(), that the graph keeps the remaining branches, and that the inner branch's endpoint nodes are gone.